The home screen keeps two copies of its response handling. SimpleHomeFragment handles keywords, banners, shop-by-interest, wallet summary, our services, last prescription and mood questions inline. Separate observer classes such as KeywordResponseObserver, BannerListObserver and PromoClaimObserver also exist. Those classes reach into the fragment through hidden accessors and through names that do not match it, such as `suggestions` for mSuggestions. I want the fragment to route these responses through the observer classes and to expose what they need under its real names. Then one place defines how each response updates the screen.

Right now init() registers a long run of inline lambdas on the view model's LiveData. Each one switches on StateData and, on Success, updates the fragment directly. The keyword result is cast into mSuggestions before setSuggestions() runs. Banners are split with filterHomeBanner and filterFlashBanner into new lists before initBannerAdapter and displayFlashBanner. Shop-by-interest data goes to productAdapter and services go to myDocTimeAdapter. The last prescription goes to viewLastPrescription and questions go to initSmileyBlock. The wallet summary handler only logs its error. Beside all this sit the Java observer classes, which already hold the richer handling. BannerListObserver, for example, sizes the slider and only hides the banner card on an empty list, and KeywordResponseObserver only shows suggestions while the search box has text.

The two paths drift because the observers cannot see the fragment properly. The state they touch, such as homeBanners, flashBanners, mSuggestions and referral, is private Kotlin, and so are the helpers they call, such as filterHomeBanner, initBannerAdapter, setSuggestions and showPromoErrorMessage. They go through access$ accessors or field names that do not exist. KeywordResponseObserver reads `this.fragment.suggestions`, while the field is mSuggestions. PromoClaimObserver uses `referralCode.codeInput`, while the binding has etReferralCode.

I will open up those members instead of moving the logic back into Kotlin, because the observers are where the fuller behaviour lives. Fields the Java side reads directly get @JvmField. That covers mSuggestions, referral, flashBanners, homeBanners, myRecordLocales and doctorsOnlineNow. Other properties, such as subscription, insuranceDialog and the referral and special-offer strings, lose private and can be reached through their getters. The lateinit adapters only need to lose private, since a lateinit property already exposes its backing field at the property's visibility. The helper functions become public, including seeHowItWorks, initSmileyBlock and displayFlashBanner. In init() each inline block becomes a one-line lambda that builds the matching observer with `this` and invokes it. That keeps the existing observe(this) shape. The referral reward claim, special fee and answer submission handlers stay inline for now.

There are some edge cases. homeBanners and mSuggestions are declared null and the old handlers assigned fresh lists to them. BannerListObserver and KeywordResponseObserver only clear and addAll when the field is non-null, so I need to check how these fields get a list before the first response arrives. The wallet summary is now routed to ReferralObserver, so I need to confirm that class expects the wallet summary's data type. filterHomeBanner and filterFlashBanner still assert a non-null list, and BannerListObserver can pass null when the response has no data.

Outside this file, every observer that used access$ methods or mismatched names has to switch to direct field and method access. BannerListObserver, KeywordResponseObserver and PromoClaimObserver are the ones I know of, and the remaining observer classes probably need the same pass.

A test should pin down the following. A banner list of home, flash and home yields two slider banners and one flash banner. Suggestions appear only while the search box is non-empty. A successful promo claim clears etReferralCode and shows the claimed dialog. A 422 response on first registration also shows the claimed dialog.